The Start runner, which boots the app under Robolectric, takes a screenshot to target/home.png and prints the screen's texts, always launches HomeActivity directly. That is not necessarily what a user sees on launch. If the manifest's launcher activity changes, this preview stops matching what a real launch shows. The runner should start whatever activity the manifest declares as the launcher, so the preview reflects the real app entry point.

Right now start() calls Robolectric.buildActivity(HomeActivity.class) and keeps the result typed as HomeActivity. After that it only looks up R.id.drawerlayout, waits up to 3000 ms for the drawer to open at Gravity.START, then renders and dumps the screen. Hardcoding the class means the runner follows its own notion of the entry point, not the manifest's. I want the package manager to answer that question. getLaunchIntentForPackage on the application's package name returns the MAIN/LAUNCHER intent. I load its component class by name, narrow it with asSubclass(Activity.class), and pass the intent itself to buildActivity, so the activity also receives the same intent a real launch would give it.

The variable then becomes a plain Activity. That is fine, because only findViewById is used later. I need imports for Activity, Intent and RuntimeEnvironment, and the javadoc should say "launcher activity" instead of HomeActivity. There are edge cases. If no launcher is declared, the launch intent is probably null and this fails with an NPE, which is acceptable for a dev runner. If the launcher activity has no drawerlayout, the cast or the drawer lookup probably fails loudly too. That is a useful signal that the drawer-waiting assumptions need revisiting. Since Start is not one of the tests, the real check is running mvn -q test -Dtest=Start and confirming the screenshot and texts come from the declared launcher.